The test helper that opens the centre button's menu and clicks an entry describes that entry as an "option". That reads vaguely now that other suites are probably going to reach more screens through the same menu. It should say plainly that it clicks a row and returns the started intent.

Today `homeMenu` in `PostsTest` clicks `main_btn_center` and waits for the "HomeMenuDialog" fragment and its dialog. It then finds the view with the given id inside that dialog, clicks it, and returns `AppTestSupport.nextStartedActivity()`. The behaviour is fine. The parameter name `option` and the doc line "returns the screen it starts" are loose, though. The dialog presents rows, and the method returns an `Intent`, not a screen.

The roll tests are gaining staff attendance checks that probably start further activities from this menu. I'd rather keep one shared static helper than copy the open-wait-click sequence there. So I'll only rename the parameter to `row` and reword the comment to say it returns the intent. I'll leave the logic and the call from the upload test as they are. Callers pass the id positionally, so nothing else needs updating.